The leaf pile test only checks the numbers returned by the fall-softening helper. It never shows that a player who falls onto a deep pile actually loses less health than one who lands on bare ground. If the helper stopped being applied on landing, nothing would catch it. I want a test of the real behaviour: a player falling the same distance onto stone and onto a full maple leaf pile, with the lower damage on the pile confirmed.

Today deepPilesSoftenLongFalls asserts that MapleLeafPileBlock.fallSofteningFactor returns 1.0 at 4 layers, 0.9 at 6 and 0.8 at MAX_LAYERS. That pins the arithmetic but not the wiring. Whatever block hook applies the factor when an entity lands could be broken or bypassed and the test would still pass. I could call the block's landing hook or causeFallDamage directly. That would skip the server's own fall-distance tracking, though, which is exactly the path I want covered.

So I'll drive the fall the way a client does. I set up two columns on a BlockWorld: plain stone at x 0, and stone with an 8-layer red maple leaf pile on top at x 5. For each fall I reset health to 20 and put the player at y 74 with moveTo. Then I send two ServerboundMovePlayerPacket messages through handleMovePlayer: one airborne at 64.5, then one landing on the ground at 64. The server accumulates fall distance and applies damage on landing, as it would in play. Stone is the control, since a test that only checked the pile couldn't show any softening.

The expected figures are health 13 after the stone fall (7 points) and 15 after the pile fall (5 points). I'll note in a comment that the pile softens the fall to 0.8, which matches the helper's value at MAX_LAYERS, so probably 8 is the maximum. Health has to be reset before each fall so the two cases don't interfere. The test needs the ServerboundMovePlayerPacket import. The helper itself can probably stay as it is.